Composable code across several screens builds the content wrapper for layout nodes by calling its constructor directly, and sets a recompose scope's restart block by assigning its field. These call sites depend on internals of the wrapper and the scope. They should go through the sanctioned entry points, so that a change to those internals no longer breaks every screen.

Today each layout call site, such as the column and row in DocumentsConditionsPanel, passes `new ComposeContent<>($composer2)` into the node-content starter. At the end of each composable, the code assigns the restart lambda straight to `scope.block`. The same pattern repeats in ActiveTicketScreenKt, ScreenContent, EmptyStateKt and others. Because every screen touches the constructor and the mutable field directly, the wrapper can't control how it is created, and the scope can't react when its block is replaced.

The fix is to use the factory, `ComposeContent.box(composer)`, and the scope method, `updateScope(...)`. I am not adding a shim that keeps the field public. The point is to give the scope one place to handle its block, so leaving direct writes possible would defeat that. The change is purely at call sites. The composer argument, the 0 and 2058660585 arguments, and the restart lambdas stay exactly as they are.

I have to sweep every file that uses either pattern, or the build will break wherever the field or constructor is no longer reachable. That includes files I haven't opened yet. A test should show that a composable restarts through its lambda after `updateScope`, and that the box-wrapped content still emits its children in order.